The coroutine that handles a pending incoming group call no longer fits the rest of the app. Its imports point at old locations for the call-intent sender, the contact repository and the group call info type. The app-level view model now keeps the pending group call under a different name. Its parameter types and the navigate call use unclear names instead of the Compose state and NavController they really are. I want it to build against the current types and read clearly, with the same behaviour: open the invite screen or join the call, then clear the pending call.

When its kind is 0, the coroutine reads the current GroupCallInfo from the state it was given. If that value is non-null and SecureDatabase is open, it does one of two things. It either navigates to the "incoming_group_call/" route, with groupId, the URL-encoded callName and withVideo, or it sends the call intent through CallIntentSender and calls startGroupCall on the GroupCallViewModel. The branch condition is probably isExternal, going by what GroupCallInfo documents. It then sets the repository's pending call to null. While the database is closed, nothing happens and the invite stays pending.

The problem is naming and location, not logic. The constructor takes state and navigator under unclear types, m2.y0_2 and x8.w_2, and navigates with a method just called b. These are really a Compose MutableState of GroupCallInfo and a NavController, so I type them that way and call navigate. ContactRepository now lives in app.contacts and exposes pendingGroupCall in place of pendingInvite. GroupCallInfo lives in app.main, and CallIntentSender is imported from app.callservice. I leave the control flow, the route format and the UTF-8 encoding untouched so no behaviour changes. The casts back from the stored fields stay as they are, just with the real types.

Other files that referenced the old packages or the old field names need the same update. The home route's handling of targetChatId is one of them. Any remaining reference to pendingInvite or the old import paths still needs a look. A test should check these points:
- The route is built as expected, so "Team A/B" encodes as "Team+A%2FB".
- pendingGroupCall is cleared after either branch.
- Nothing is cleared or started while SecureDatabase is closed.